In RewardActivity's InitialListView, the local holding the flow-hot photo list is named with a typo ("weeily"), which sits badly next to daily_list and hurts readability. Fix the name so it reads clearly, alongside similar misspelled or vague local names elsewhere, with no change in behaviour.

InitialListView pulls three lists: daily_list from dailyHotPhotobase, the flow-hot photo list from flowHotPhotobase, and userlist from flowHotUserbase. It hands all three to flowItemAdapter.setData and then calls notifyDataSetChanged. The middle local is spelled weeily_list, which looks like a misspelling of "weekly". I'll rename it to weekly_list to match how it pairs with daily_list. I'm keeping the "weekly" idea rather than renaming it after flowHotPhotobase, because that matches the meaning the original name was aiming for. Whether the flow data really covers a week is something I should still check in the adapter.

The local is declared and used only inside this method, so the rename touches just the declaration and the setData argument. Argument order and behaviour stay exactly the same. The same cleanup applies to other activities: "angel" becomes "angle", "desk" becomes "desc", "rounter" becomes "router", and vague names like l1 and i1 get real names. None of these is more than a local or parameter rename. A test only needs to confirm the build succeeds and that the adapter still gets the same three lists in the same order.